The shop screen opens with its four tabs (home, for you, category, my orders) but the pager behind them is only a placeholder, so swiping or tapping a tab shows no shop content. The pager should show the real shop pages for the card the screen was opened with, using the card's id and name, starting on home. While this is being fixed, the screen should also build cleanly against the current SDK's nullability rules. The cart count badge field should get a clearer name, and every place that reads it should be updated to match.

Right now onCreate in ShopList reads cardId, calls finish() when it is null, and wires up the search button, the search field's touch handler and the four tab click listeners. It then sets tabPager's adapter to UnimplementedPagerAdapter(supportFragmentManager, 1). That adapter is only a placeholder, and it is why the tabs have nothing behind them, even though selectTab(true, false, false, false) and TabPageChangeListener already assume a pager whose first page is home. The fix is to give the pager a real shop adapter. I'll pass it supportFragmentManager, cardId and cardName, so each page can load data for this card without going back to the intent.

One edge case needs care. finish() does not stop onCreate, so if cardId is null the code keeps running, and cardId!! passed to the adapter would throw. That branch needs a look so a missing card id does not crash the screen. cardName is passed as it is. I should check that the adapter accepts null for it, or confirm that it is always set before this point.

The nullability work comes from the stricter SDK annotations. findViewById and MenuItem.actionView now come back as nullable. I'll add non-null assertions on msearch_button, the msearch EditText and the action_add_order actionView instead of adding null checks, because these views come from layouts and menus this screen owns. A missing view is a programming error, and failing fast makes it obvious. Sibling classes are getting the same treatment, such as the later button in QrPaymentDialog.

I'm renaming orderCountView to cartBadge because it holds the txtCount badge on the cart action view, not an order list. It is a @JvmField, so Java and Kotlin callers read it by name. Every reference, including whatever updates the count once the menu is built, probably in the order listener path, has to be renamed too. A test should open the screen with a valid card id and check three things: the pager has the four pages, it starts on home, and switching pages updates the selected tab. It should also check that cartBadge is non-null after onCreateOptionsMenu whenever the add-order item is visible.